Many screens and adapters decide whether a server call succeeded by comparing the Meta "Status" field against a bare literal 0. That success code is scattered and unnamed. I want one shared, named definition of the API success status used everywhere, so intent is clear and the value lives in one place.

Right now CollectionVideoFragment reads "Status" from the Meta object and proceeds to parse the "Response" array only when status == 0. The same literal comparison turns up in the service and doctor list adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing in those checks explains that 0 means "OK" from the backend. I could add a local constant per class, but that just multiplies the duplication. A single holder in the api package, next to ApiService and ApiResponHandler, keeps the meaning with the other API pieces.

The behaviour has to stay identical, so the shared OK value must be exactly 0. Every call site then swaps the literal for that name and adds the import. The other conditions in those checks stay as they are, for example the responseObj != null check in StoreListFragment.

A test only needs to pin down that the OK code equals 0. A status of 0 should still lead to parsing or the success toast, and any other value should still skip it.